The theme detail screen no longer builds against the current shared code. The base activity's setup hook, the view-binding field names, the coroutine launcher, the visibility helper and the adapter's item typing have all changed underneath it. The screen also has no way to run the unlock flow: nothing loads a rewarded ad for a locked theme, and nothing swaps the unlock view for the set-theme button once the theme is earned. I want the screen to compile and behave as before, and locked themes to be unlockable from it.

Today FairyThemeDetailAct wires everything up in setupViews. It hooks the back icon and installs a PageTransformer, the adapter and a page-change callback on the pager. It configures two seek bars, one for alpha (max 100, start 40, applied while dragging when fromUser) and one for blur (max 100, start 50, applied on release and scaled to 0..25 with rounding). It also starts theme loading, hooks the set button, the night-mode switch and the unlock view, and observes the save result. All of these reach the views through old binding names: ivBack, vpTheme, seekBarAlpha, seekBarBlur, tvIndicator, btSetTheme, swNightMode, unlockView. The base class now calls initView, and SettingsPagerBinding exposes imgIcon, viewPager, seekBarOne, seekBarTwo, tvLabel, btnToggle, switchEnable and layoutBottom. So the fix is mostly a faithful rename that keeps each control's meaning: seekBarOne stays alpha, seekBarTwo stays blur, btnToggle is the set button, and layoutBottom is the unlock view.

A few helper signatures shifted too. The adapter's items list no longer yields ThemeMusic directly, probably because it is typed more loosely now, so every lookup by viewPager.getCurrentItem() needs a cast. That covers both seek-bar listeners, onPageSelected and the set-theme click. ViewExtensionKt.setVisibility used to take the trailing 0, 2 pair and now takes an explicit hidden visibility. I pass View.GONE so the button and the unlock view still collapse instead of leaving a gap. CoroutineExtensionsKt.launch with a LoadThemeSuspendLambda built from the view model and null is replaced by launchIO. launchIO hands a scope and a continuation, so I build LoadThemeSuspendLambda from the view model alone and invoke it with the continuation. The theme.PageTransformer import goes away. The unqualified PageTransformer should then resolve from this package, and I still need to check that such a class exists there.

For unlocking, the alternative the code suggests is to put the reward logic inside AlbumClickHandler. But that handler only receives the activity, so it needs something on the activity to call. I add two small entry points. One forwards a context, an onLoaded and onFailed pair, and a progress flag to the base class's loadRewardedAd, so the click handler never touches ad plumbing. The other marks the current page's ThemeMusic as unlocked, shows btnToggle and hides layoutBottom with View.GONE. This mirrors the exclusivity onPageSelected already enforces: the set button for unlocked themes, the unlock view otherwise. Setting the flag on the model matters too. When the user pages away and back, onPageSelected reads isUnlock() again, and the screen must not re-lock.

On edge cases, the current-item lookup can yield null, and the existing null checks stay around setAlpha, setBlur and setUnlock. onPageSelected keeps its catch-all around the control updates. The fromUser guard on the alpha bar stays as well. Without it, setting progress from onPageSelected would write a rounded value back into the newly selected theme. The Intrinsics messages still mention the old names; they only appear in failure text, so I leave them.

Other files have to line up with this. AlbumClickHandler and ThemeDetailObserver are constructed with this activity, so whatever calls the new entry points needs a look to make sure it matches their signatures. The binding class must also really expose the new field names with the view types I assign them to, MaterialButton and LinearLayoutCompat.

A test should pin down the mappings and the unlock swap. Alpha progress 40 of max 100 must give 0.4, and blur progress 50 must give setBlur(13). Selecting a locked page must show layoutBottom and hide btnToggle, and an unlocked page must do the reverse. After unlocking the current theme, btnToggle must be visible, layoutBottom gone, and the model's isUnlock() true, and that state must survive paging away and back.